When an H5 page calls the JS bridge with a handler name the app never registered, the bridge hands that message to the default handler. That handler is meant for nameless send messages. A mistyped or unsupported call then triggers the wrong behaviour. Named calls with no matching handler should simply be ignored.

Right now BridgeWebView's message dispatch looks up messageHandlers by the message's handlerName when there is one. It falls back to defaultHandler whenever the lookup yields null. Two cases therefore end up in the same place: a send with no name, and a call whose name isn't registered. The field comment even documents that fallback. I want defaultHandler to serve only nameless messages. I'll make the choice a strict either/or: if there is a name, take messageHandlers.get(name); otherwise take defaultHandler. The existing null check then skips unknown names. I'll update the field comment and add a short note at the dispatch.

An empty string counts as no name, because TextUtils.isEmpty covers it. So a send with an empty handlerName still reaches the default handler. Tests should pin down three things. First, a named message reaches its handler. Second, a nameless message reaches the default handler. Third, an unregistered name reaches neither handler and gets no reply to its callbackId.